The API client classes call NetworkManager.requestJson with argument names that do not exist on it. The user client uses path, data, shouldContainToken and queryParameters, and keeps a private bridge function at the bottom of the file to translate them. The group-chat, subscription and image clients each use their own mismatched names and imports. Every client should call requestJson with its real parameter names (url, method, body, roleLevel, extraCookies), with no local translation layer. That lets a reader match a call to the signature directly, and requests must still go out exactly as they do today.

Today every method in the User class calls networkManager.requestJson with path, method, data, shouldContainToken and, for the GET and DELETE calls, queryParameters. These names do not belong to NetworkManager. A private suspend extension at the end of the file takes them and forwards them to the real function as url, body, roleLevel and extraCookies, passing method through unchanged. Because the member does not accept the named arguments path or data, every call in the class ends up in that extension. The extension is therefore the only reason the file compiles.

The problem is that each client has come up with its own vocabulary. GroupChat uses path, role and queryParams. Subscriptions uses minRoleLevel, an http.HttpMethod import and HttpMethod.GET. Image uses userLevel and an unclear t.b for the method. Anyone reading one of these calls has to work out which layer translates the names before they can tell what reaches the network. I want every client to use the real parameter names, so I am removing the bridge here rather than adding similar ones to the other clients. A shared bridge would keep the extra vocabulary alive, and the removed doc comment shows it only ever renamed arguments.

The mapping the extension applied is exact, so I can rewrite each call mechanically: path becomes url, data becomes body, shouldContainToken becomes roleLevel, and queryParameters becomes extraCookies. The name extraCookies is an unclear fit for what callers build as query parameters. The bridge already sent these maps there, though, so routing them the same way keeps the behaviour identical. Renaming that parameter is outside this task. The role levels stay as they are: LEVEL_IGNORE for the sign-in, code and reset calls, LEVEL_GUEST for CheckContentRestricted, the IP lookup, GetUser, LoginByPhone and SendPhoneVerificationCode, and LEVEL_USER elsewhere. One comment refers to the shouldContainToken name, and I will update it to say roleLevel.

There is one thing to confirm in NetworkManager. The bridge always passed both body and extraCookies explicitly, using null defaults of its own. Once I call the member directly, the GET and DELETE calls will leave out body and the POST and PUT calls will leave out extraCookies. This only compiles, and only matches today's behaviour, if requestJson gives both parameters defaults equivalent to null or empty. I need to check that signature before relying on it. Removing the extension is also a useful check in itself: any call I miss will still use a name the member does not have and will fail to compile, rather than silently resolving somewhere else.

Beyond this file, the same rename goes through GroupChat, Subscriptions and Image. In Subscriptions and Image that also means switching to io.ktor.http.HttpMethod and HttpMethod.Get. Other clients probably need the same treatment, and I should search for any remaining local bridges or non-matching argument names. The decoding through networkManager.json.decodeFromString stays the same, and so does its behaviour of throwing on a mismatched body.

A test should use a recording NetworkManager and check the url, method, body, roleLevel and extraCookies for each User method. Two pairs must differ as expected: GetProjectFeedback and SubmitProjectFeedback share "/users/feedbacks/project" and differ only in method and in whether req goes as query data or as body. ResetPassword and PutUserPassword must keep LEVEL_IGNORE and LEVEL_USER respectively. The test should also confirm that TemporaryUserSession still targets "/temporary-users/login", and that the query-map calls pass their map through unchanged, including the empty map produced when conversion fails.